When the "become ambassador" request fails, the failure probably reaches the callback twice: once from a side error hook and once from the result observer. The user should get exactly one error report per failed request, as with the other network actions that share this pattern.

Right now `BecomeAmbassadorAction` builds the request, subscribes on the io scheduler and observes on the main thread. It then attaches `doOnError` with a `DispatchConsumer` that wraps an `AmbassadorHandler` around the callback. Only after that does it subscribe with `RequestResultObserver(callback)`. So a stream error probably goes through two paths to the same callback. The other actions carry the same double wiring; one of them even notes that stream failures and the observer's own onError produce the same text. The simplest fix is to drop the side hook, subscribe with the observer alone, and delete the two imports that become unused. Keeping the hook and silencing the observer's onError instead would split the handling across two places.

I still need to confirm that `RequestResultObserver.onError` really reports to the callback; if it doesn't, errors would vanish. I should also check whether `AmbassadorHandler` and `DispatchConsumer` have any other users before deleting them. A test should fail the API call and assert that the callback's error path fires exactly once, and that success is unaffected.